The flow for unlocking a candidate's contact details is scripted by hand inside a test in CandidateViewPagerTest: click the contact button, read the 4-digit code from the dialog, type it in, confirm. A new test of the viewed-contacts list needs that same flow to set up its data. The goal is to share the steps between tests so the two copies cannot drift apart.

The contact-view test in CandidateViewPagerTest currently runs the whole unlock sequence inline. It clicks buttonViewContact, takes the dialog from Viewer.dialog(), pulls the code out of the message with the regex ".*Please enter (\\d{4}) below.*", sets it into edit1, presses the positive button and idles. It does this twice: once with a deliberately wrong code, which should trigger the "Enter 4 digit code properly." toast and record no DetailedContacts row, and once with the right code. The new viewed-contacts test has to unlock B201 in exactly the same way, so the regex and click sequence belong in the Viewer helper, not in each test.

I'm adding Viewer.code(ask) for the extraction, and Viewer.viewContact(viewer, bookId), which finds the candidate's page with page(viewer, bookId) and runs the successful path. The failing-code step stays inline because it enters a deliberately different value. I'll have it use Viewer.code so there is still only one regex. Viewer now needs DialogInterface and EditText imports. The assertions after the successful view stay the same: the UserViewContacts balance drops to "19", one DetailedContacts row exists for B200, and the CandidateDetailedProfileViewed entry exists. They should still pass, since the helper goes through the same page and button.